The connected-authentication handler for the shoe pairing screen does not compile against the fragment as it now stands. It calls the device-and-uuid match check as a plain function and calls `isRightFoot()` as a method. It should build again and still mark the correct shoe as connected.

In `PairingShoeFragment`, `isCorrectScannedDeviceAndUuid` is an extension on `BigfootConnectionStateControllerActionResult` declared as a member, so it needs both receivers in scope. It was also private. `ConnectedAuthenticationHandler` calls it as `fragment.isCorrectScannedDeviceAndUuid(result) { ... }`, which doesn't resolve. `scannedDevice`, `isLeftShoeConnected` and `isRightShoeConnected` were private too, and the handler reads and sets them. The fragment now makes those members internal, so the remaining fix is here. I'll wrap the call in `with(fragment)` and invoke it on `result`. I could instead add a plain wrapper function on the fragment, but the sibling failure handler uses the same `with` form, and matching it keeps the two handlers consistent. `isRightFoot` is now read as a property, as in `tapToConfirmJob`.

The behaviour should not change. A null `scannedDevice` still counts as the left foot, and `createConnectedJob` still runs only when the check matches. The fragment's comment says a null `scannedDevice` never matches. A test should check three things: a right-foot match sets only `isRightShoeConnected`, a left-foot match sets only the left flag, and a mismatched uuid leaves both flags unset and starts no connected job.